Error dialog state lives in several separate classes under different packages, each built positionally with a magic trailing 13. The card payment error reporter should use one shared error dialog state and set only the error message, so dialogs behave the same everywhere.

Today ErrorReporter turns a Throwable into an error code through BaseViewModel.errorCode and hands presenter.showErrorDialog an ErrorDialogState from app.dialog, built positionally from that code and an unexplained literal 13. Other screens import their own ErrorDialogState from app.ui.common, app.error, app.payment.model and elsewhere. That spread is the root problem: each copy has its own shape and its own magic arguments. The single data class in app.ui.button has defaulted fields, so here I pass only errorMessage by name. Retry stays disabled, and action is null because retryButtonEnable defaults to false.

I choose the shared class over keeping a local copy, since PaymentErrorHandler and the onboarding and card-registration code are moving to it too. What the 13 meant is unclear. The new class has no field for it, and errorType falls back to DEFAULT, so I should check that the dialog text still looks right. A test should check that a throwable produces a state with the right message, no retry, and a null action.